The presenters and the weather repository talk to Realm through short, unclear type and method names such as ab, ac, af, al and an, with calls like ab.b(...) and realm.j(). These are not the library's documented public API, so the code is hard to read and probably does not build against the Realm dependency. The city queries also filter and sort on "mStringNamaKota", which probably does not match Negara's field. The Realm code should use the library's real public names, and the queries should use Negara's actual name field, so that the city list, forecast and detail screens load again.

Today CityListPresenter keeps its Realm, its configuration and its pending async handle in fields typed ab, af and ac. openRealm calls ab.a(context) and then ab.b(realmConfig). closeRealm calls asyncTask.a() before it closes the realm. loadCities returns early when realm.j() is true. Otherwise it starts an async transaction with anonymous ab.a, ab.a.b and ab.a.a_2 callbacks and queries with a("mStringNamaKota", an.ASCENDING). I can't tell what these short names refer to, and they don't line up with the documented Realm names a reader or the compiler would expect.

The fix is to write each call against Realm's public API with the same meaning: Realm.init, Realm.getInstance, RealmAsyncTask.cancel, isClosed, executeTransactionAsync with Realm.Transaction and its OnSuccess and OnError callbacks, where(...).findAllSorted(..., Sort.ASCENDING), and copyFromRealm. I keep every call one for one rather than restructuring anything, for example moving to a synchronous query or a change listener. The behaviour the comments describe stays as it is: init runs before the config is built, the pending task is cancelled before the realm closes, there is an early return when the realm is missing or closed, and both the error path and an empty result hand the view an empty list rather than null. The field string also becomes "nama". Negara exposes getNama(), so that is probably the real field, and an unknown field name would make the query fail at runtime. Whether the Realm version in the build still offers findAllSorted needs a look.

The same pattern runs through ForecastDayPresenter, WeatherDetailPresenter and WeatherRepository, so they change together. Their equalTo queries move to "nama". rows.b() becomes first(), ag becomes RealmList, and item2.b(dayIndex) becomes get(dayIndex). WeatherRepository's reopen-when-closed check uses isClosed. Any other caller using these short names still needs to be checked.

Some edge cases don't change. ForecastDayPresenter indexes the Provinsi list by dayIndex without a bounds check. If the city is missing, or the day has no parts, the view still gets an empty list. I'm not changing those behaviours here.

A test should pin down a few things. loadCities delivers all Negara rows sorted ascending by name. An empty store gives an empty, non-null list. Calling loadCities before openRealm, or after closeRealm, never reaches the view. A lookup by name in the forecast and detail presenters finds the stored city.